The location track screen crashes when the server returns an empty person list or an empty or missing date list. This happens, for example, for an account with no recorded history or a day with no data. The screen should open normally in these cases: hide the person button when there is nobody to choose, leave the date label alone, and still request the track. There is a second problem when a track point is tapped or drawn. An extra blank marker is placed on the map, and its info window pops up instead of the real point's. Only the real marker should appear and show its info window.

Several places index lists from the locus response without checking their size. When the person list is non-null, the visibility check does `personList.get(0)` right after testing `size() <= 1`, so an empty list throws. The code that refreshes the buttons and the code that loads the track both call `getDateList().get(dateIndex)` unguarded. A null or empty date list crashes there too. I'll add an `isEmpty()` test at the front of the person condition so it short-circuits and hides the button. The date label is only set when the list is non-null and non-empty. In the loader, the date becomes null in that case and is still passed to `requestLocus`. I'm assuming the fetcher and backend treat a null date as "no specific date", but I need to check that in LocusFetcher. I'm not clamping `dateIndex`. A stale index on a shorter but non-empty list could still be out of range, and that is worth a look separately. `personButton.setText(...get(personIndex))` is also left as it is.

In `addMarker`, `selectedMarker` is assigned from a bare `aMap.addMarker(new MarkerOptions())`. That is a default marker with no position set. The configured options are then added separately and their result is thrown away. So the map gets a stray marker, and `showInfoWindow()` runs on the wrong one. The fix is to drop the extra add and assign the result of adding the configured options to `selectedMarker`. Everything else in the method, including the icon choice and `drawPolyline`, stays the same.

Tests should cover these cases. A response with an empty person list hides the person button without throwing. An empty or null date list leaves the date label unchanged and requests the track with a null date. One call to `addMarker` adds exactly one marker, and that marker is the one whose info window shows.